The hand-maintained data binding classes, such as TrackItemLayoutBinding, identify variables and observable fields with raw integers: 255 for the trace entity, 0 for the whole object, and 47, 138, 164, 171 and 270 for user fields. These numbers have to match the generated binding ids. If the id table is regenerated, for example after a field is added or renamed, a class can quietly stop accepting its variable or stop reacting to field changes, and nothing fails to compile. The dispatch should follow the real binding ids automatically, and readers should be able to see which property each branch handles.

Right now TrackItemLayoutBinding.setVariable accepts only variable id 255 and passes it to setEntity. The setter calls notifyPropertyChanged(255). onChangeEntity and onChangeEntityUser switch on literal field ids and turn each into a dirty bit. In onChangeEntityUser, 0 sets 2, 47 sets 64, 138 sets 4, 164 sets 16, 171 sets 32 and 270 sets 8. The only place these numbers are tied to real properties is the id table the build produces. Once that table shifts, the switches match the wrong fields or none at all. The result is stale nickname, avatar or level views with no error anywhere.

I plan to import com.mivator.main.BR and write the cases as BR.trace, BR._all, BR.consumeLevel, BR.logourl, BR.nickname, BR.payUser and BR.userid. BR members are compile-time constants, so they still work as switch labels, and the ids get tracked by the build. I considered putting private named constants in each class. That keeps one copy of the numbers per class and can still drift, so it doesn't really fix anything. The dirty-bit values and their masks stay exactly as they are. Only the labels change, so rebind behaviour is the same as long as the current numbers are right.

One edge case: two BR names can't share a value in the same switch, or the code won't compile. That is actually a useful check. The same literal pattern shows up in the audience avatar, detail comment, live admin and black list bindings, along with probably others, so I'll convert them all together. Some of their comments still quote the old numbers and should be reworded. A test should bind each variable by its BR id and assert that setVariable returns true. It should also fire each field's property change and check that the matching view refreshes.